The bank account edit screen cannot get its presenter. Its fragment asks dependency injection for the bank account view contract type, but the presenter factory and its registration sit commented out in the view-model wiring, waiting until BankAccountPaymentMethodPresenter compiled. That presenter now builds against the reworked view contract, so the wiring should come back. Opening the edit-account screen should resolve a working BankAccountPaymentMethodPresenter instead of failing at injection. Registration must use the exact type the screen injects, and must not clash with the scheduled-payment details presenter already registered.

Right now this file keeps four pieces under a seam comment: the import of app.bankaccount.BankAccountPaymentMethodPresenter, the import of app.payment3.BasePaymentDetailsView, the createRentReportingDetailsPresenter function that builds it from scope.get<PaymentMethodApi>(), scope.get<WorkOrderQuery>() and the other constructor arguments through scope.get<ScrubbingLogger>(), and the factory line inside the module. With all four commented out, nothing provides that presenter. ModifyBankAccountPaymentMethodFragment now declares `override val viewModel: ViewContract.ViewContractBase by viewModel()`, so opening that screen would fail when the lookup finds no definition for that type.

The old commented code would not have worked even if uncommented, because it typed both the function and the factory as BasePaymentDetailsView imported from app.payment3. As far as I can tell no such type exists in that package. The only BasePaymentDetailsView is the nested one in PaymentDetailsView, and that one already belongs to the scheduled-payment presenter registered elsewhere in this module. Reusing that key would either collide with that registration or hand the wrong presenter to one of the two screens. The key has to be the type the fragment injects, so I restore the import and the function and change its return type and the factory key to app.bankaccount.ViewContract.ViewContractBase. ViewContract extends BankAccountForm, and ViewContractBase extends UnitAgreementEditorBase. I import ViewContract under the alias BankAccountViewContract, because a bare ViewContract name is too generic in a file that wires screens from many packages. The alias probably heads off a clash or a misreading.

The app.payment3.BasePaymentDetailsView import stays commented out. I rewrite its seam note so it no longer promises that p09 will restore it, and instead says why it stays: the type is not declared, and the presenter is registered under its screen's injected type. The constructor argument list stays as it was. I should still check that every scope.get in that function has a definition in some loaded module, since a missing one would only fail at resolution time. I also need to confirm that BankAccountPaymentMethodPresenter actually extends ViewContract.ViewContractBase after the contract rework, so the return type compiles.

A test should resolve ViewContract.ViewContractBase from the assembled modules and assert it is a BankAccountPaymentMethodPresenter. It should also assert that resolving PaymentDetailsView.BasePaymentDetailsView still yields the scheduled-payment presenter, so the two registrations do not shadow each other. A module-wide definition check would also catch any dependency of the restored factory that has no binding.